PeerObserver sends selected-candidate-pair changes and standardized ICE connection state changes through a helper class in the `unnamed` package, which has an unclear name and origin. Drop that dependency so these two callbacks use the default behaviour that PeerConnection.Observer already provides, with no outside class in between.

Right now onSelectedCandidatePairChanged and onStandardizedIceConnectionChange in PeerObserver each hand their argument, along with `this`, to ObserverBridge.dispatch, which is imported from the `unnamed` package. The comment says candidate pair changes are deliberately not logged here, so the bridge probably exists only to reach the interface's default behaviour. PeerConnection.Observer most likely declares default bodies for both methods, and Java lets an implementing class call them directly with PeerConnection.Observer.super. That does the same job without the outside class. I'd rather do that than drop the overrides, because the @CalledByNative("Observer") annotations should stay on them.

I'll remove the import and update the comment so it names the Observer's default body. I still need to confirm that both methods really are default methods on PeerConnection.Observer, or the super calls won't compile. I also need to check whether anything else uses ObserverBridge before deleting it. A test should check that both callbacks still run without error and do not log or forward anything to the client listener.